Several library types in the app lock presenter are imported under aliases that misdescribe them. The transport event store reads as a "payload delay", the clock as a "backoff policy", the work scheduler as a plain "Scheduler", the logging helper as "DebugLog", and the coroutine dispatcher as "AppDispatchers". Anyone reading the alarm-based upload scheduler has to mentally translate every type to follow it. I want these types to appear under their real library names, with no change in behaviour, so the scheduling code reads the way the underlying APIs are documented.

The presenter's file imports seven library types under aliases. TransportContext becomes UploadContext, Logging becomes DebugLog, AlarmManagerSchedulerBroadcastReceiver becomes UploadAlarmReceiver, WorkScheduler becomes Scheduler, EventStore becomes PayloadDelay, Clock becomes BackoffPolicy, and kotlinx's CoroutineDispatcher becomes AppDispatchers. The nested AlarmManagerScheduler then declares fields and constructor parameters of type PayloadDelay? and BackoffPolicy?, implements Scheduler, and overrides schedule with UploadContext? parameters. It also builds its Intent against UploadAlarmReceiver and logs through DebugLog.d. The compiled code is fine, but the names actively mislead. An EventStore is not a delay. The backoff field is a Clock, and its .time is read to compute the alarm trigger time. "AppDispatchers" suggests a project-level provider when it is just the plain coroutine dispatcher passed into the private constructor.

The problem is the aliases themselves, not the logic. A Kotlin import alias only changes the name at the use site, so replacing each alias with the real simple name changes nothing in the bytecode. The schedule path stays identical. It builds the URI with backendName and the Base64-encoded extras. It checks PendingIntent.getBroadcast with FLAG_NO_CREATE. It sets an ELAPSED_REALTIME alarm at the clock time plus scheduleDelay. Otherwise it logs that the upload is already scheduled. The two-argument and three-argument schedule overloads keep the same relationship, with force ignored.

I could rename the aliases to better aliases, for example keeping an alias but calling it Clock. That adds indirection for no gain. These are public library types with well-known names, and every other reader will look them up by those names. So I drop the alias entirely and use the real simple name.

I keep the aliases on project types in the same import block, such as ApiEndpoints, PayloadEncoder and StringProvider. Those are separate decisions, and widening the scope here would make the change harder to review. PayloadEncoder standing for MailRequestManager is probably worth revisiting later, but not now.

The main edge case is name collisions. Once EventStore, Clock, Logging, WorkScheduler and TransportContext are imported unaliased, the simple names must not clash with anything else imported into or declared in the file, or with any other type in the same package. Clock and Logging are generic enough that this still needs a look. The same goes for CoroutineDispatcher, since Dispatchers is imported alongside it. If a clash appears, I would fully qualify that one use rather than reintroduce an alias. Other files share the same pattern. PushTokenPreferences imports TransportContext as PreferenceGroup, DisplayMessageHandler imports CoroutineDispatcher as MessageDispatcher, and ConversationViewModel aliases ViewModel, ViewModelProvider, SingleLiveEvent, Size, JvmOverloads and CoroutineDispatcher under unrelated names. Those get the same treatment so the naming is consistent across the codebase.

Since nothing observable should change, the test is mainly that everything compiles and existing behaviour holds. For AlarmManagerScheduler, a useful check is that schedule with a context that has no pending alarm sets exactly one alarm at the clock's time plus the computed delay. A second call while the PendingIntent already exists must not set another. The Intent must still target AlarmManagerSchedulerBroadcastReceiver with attemptNumber in its extras and the backendName query parameter in its data.